Peach actions toast on every response, so quick repeated taps stack up identical tips. These messages should be throttled, matching the move to throttled toasts elsewhere in messaging and VIP screens. The peach session and peach URLs should also build their access_token query value the way the clear-chat request does, so peach calls stay consistent with the rest of the app.

The observer's accept callback calls CustomToast.showShortText. When status is true it shows peach_tip2_text. Otherwise it picks her_string when GenderUtils.getGender() is 1 and his_string for any other value, then formats peach_tip_text with that pronoun. Every callback shows a toast, so a burst of peach responses floods the screen. I'll switch both branches to CustomToast.showThrottledShortText, which MessageFragment and VipMemberProductFragment already use. I'll also switch the string lookups to ResUtil.getString3, as ConversationPresenter does. getFormattedString and the gender branching stay as they are. Collapsing duplicates inside CustomToast is the other option, but that would change every caller, including ones that want each toast shown.

Both URL builders append "?access_token=" to ApiUrls.PEACH_SESSION_BASE + "/" + sessionId or to ApiUrls.PEACH_BASE + "/" + url, using Utils.getAccessToken(context). I'll take the value from Utils.getUserId(context) instead, as the clear-chat request in ConversationPresenter now does. I still need to confirm the peach endpoints accept that value. buildSessionUrl keeps ignoring its url argument. A test should pin the exact URL strings for both builders, and check that repeated accept calls with the same status show one toast within the throttle window.